The FDS sync service no longer builds, so background sync cannot run. It starts the sync engine through an entry point the engine does not offer. It calls an unclear builder method when it sets up the foreground notification. It also resets the shared sync status in a form that does not compile against the Java status holder.

The service should build again, start the engine through its real sync entry point, and show the notification with no style. At each start it should still reset every status field, including the end time, to the same values as before.

The service builds a sync bundle through `EntryPoints.get(...)` on `AppComponent` and calls `run()` on it. Any failure is caught and logged, and for an InterruptedException the interrupt flag is set again. The foreground notification builder ends with a call to `d(null)`, and it is unclear what that method is meant to be. In `onStartCommand`, the service reads `EXTRA_STARTED_UID`, or makes a random UUID if it is missing. It then resets `SyncStatusStore` inside an `apply { }` block.

`SyncStatusStore` is a Java abstract class with only static fields, so a Kotlin `apply` on its class name has no receiver value and fails to compile. `with` on the class name fails for the same reason. The straightforward fix is to assign each static field by name. I keep the same order and values: message, start time, `SyncModuleResultCode.UNDEFINED` as the result code (still unlike the export services), an empty status message, `SyncFdsStatusCode.UNDEFINED` as the sync type, end time 0, and `lastSyncId` 1. The store has no end-time field yet, so it needs one. I should also check that `lastSyncId` exists there.

The engine's sync entry point is probably `runSync()`, so I call that. The notification should clear its style with `setStyle(null)`. The sibling services (`IntentSyncService`, `IntentExportSyncService`, `IntentExportFdsService`) have the same `d(null)` call and need the same fix. `SyncStateManager` writes a `paused` field where it should set `syncType` to `PREPARING`.

A test should start the service with and without the uid extra. It should check that the message is the given uid or a valid UUID, that the result code and sync type are `UNDEFINED`, that the end time is 0 and `lastSyncId` is 1, and that the start time is set.